If the phone is turned while someone is on the data-entry step of the carnival flow, the screen is re-created. Nothing checks that the person then lands back on that same step and can still finish entering their document. This should be covered so a regression here is caught.

The carnival activity tests open the flow with buscarYAbrir and walk through the steps, waiting with esperar until paso(...) reports the expected fragment. They fill in the data step with datos. None of them checks what happens when the screen is re-created. A rotation destroys the activity and builds a new one, and the fragment back stack comes back through saved state. If CarnavalActivity or CarnavalInfoFragment depends on fields that are set only on first launch, the restored step could be blank, could be the wrong step, or could crash when the user continues.

I plan to keep the ActivityController that buscarYAbrir returns, which means importing ActivityController. I wait for CarnavalInfoFragment, call recreate(), and then take the new instance from carnaval.get(). The test must use that new instance, not the old one. It checks that the step is still CarnavalInfoFragment and then runs datos with a document number, so completing the step after restore is exercised too. Using recreate() is closer to a real rotation than starting a fresh activity.